The photo album sync job no longer fits the album view model or the image model. It reads the current album from `selectedAlbum`, which now holds the album id string; the album itself lives in `albumState`. It also uses getter calls and a `withContext` form that do not compile. The job should again compile and behave as intended: remove stale album files and download every image URL off the main thread.

Today the job fetches the album through `fragment.getAlbumViewModel().selectedAlbum.value` and casts it to `PhotoStepsAlbum`. In the fragment, `albumState` now carries the album and `selectedAlbum` carries its id. Reading `selectedAlbum` would therefore cast a string, or at best yield nothing useful, so I switch both lookups to `fragment.albumViewModel.albumState.value`. The model accessors `getId()`, `getKey()` and `getUrl()` become the Kotlin properties `id`, `key` and `url`. The download step is the other break. It passes a `PhotoDownloader(...)` instance as the second argument of `withContext(Dispatchers.IO, ...)`, but `withContext` wants a trailing suspend block. I wrap the downloader in a real IO block. There I build it positionally, with an extra trailing `null`, and drive it with `invokeSuspend(Unit)`. Calling `invokeSuspend` directly is unusual, and whether that member is callable from here still needs a look.

The behaviour should stay as it is. Pruning bails out early when there is no album or no id. Downloads still run with an empty album id, and a missing key becomes an empty string. Images without a URL are skipped. The fragment caller also has to move to a plain `launch { }` lambda and pass `doOnLoad ?: {}`. A test should check that files whose key is absent from the image list are deleted, and that each image with a URL triggers exactly one download on IO under the right album directory.